The camera screen misbehaves on two occasions. When it is recreated, for example after rotation or after the process is restored, it opens the camera app a second time. When the camera app reports success but returns no picture bitmap or no video address, it crashes. It should launch the camera once and quietly ignore results that carry nothing usable.

At present `onCreate` calls `startActivityForResult` with `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` on every creation. When Android recreates `CameraActivity` while the camera app is in front, a second capture request fires on top of the pending one. A non-null `savedInstanceState` marks exactly that recreation case, so I launch only when it is null. The pending result is still delivered to the recreated activity. In `onActivityResult`, the check for `RESULT_OK` and a non-null `data` is too weak. Some camera apps return OK with no "data" extra, or with something other than a `Bitmap`, so the `as Bitmap` cast fails. On the video path, `data.data!!` throws when no uri is present.

I fold the payload check into the existing condition: for pictures, `extras?.get("data") is Bitmap`, and for video, `data.data != null`. An empty result then follows the same path as a cancelled one, whatever that path is in the rest of the method. I prefer this to wrapping the save in try/catch, which would also swallow real I/O errors. Tests should cover recreation with a saved state, where no second launch happens, and an OK result with missing or wrong-typed extras or a null uri, where nothing crashes.